The D15 survey list adapter inflates R.layout.item_d15_survey_list but types the binding as ItemSelectableBinding, a class that does not match that layout. Several other adapters and view holders have the same kind of mismatch. Each adapter should use the binding class generated for the layout it inflates, so the code compiles and the views it reaches are the ones that actually exist in that layout.

In D15SurveyListAdapter, onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_d15_survey_list, but the type argument is ItemSelectableBinding. SurveyViewHolder is declared to take that same type. Data binding generates one class per layout, named from the layout file, so item_d15_survey_list should produce ItemD15SurveyListBinding. With the wrong type argument, the inflate call either fails to compile or throws a cast error at runtime, and the views used in bindView are looked up on the wrong class.

The fix is to switch the import, the inflate type and the view holder's parameter to ItemD15SurveyListBinding. I'm changing the type rather than the layout because the layout is the one this adapter actually means to inflate. The same mismatch shows up in PeriodCycleHistoryAdapter, DailyTipDetailBannerAdapter, LocationListAdapter, AddressListAdapter, several clinic view holders and HomeDigestViewHolder, so I'll correct them the same way. bindView still needs a check that every view it accesses exists under that name in item_d15_survey_list. The best guard is a clean build, plus a simple test that inflates the adapter's view holder without a cast error.